Every target in the share sheet, whether HD share, each installed app such as WhatsApp, or Email, shows a blank picture today, because none of them carries an icon. Users have to read the labels to tell the targets apart. Each target should show its own distinct picture, as More already does, so the sheet can be scanned at a glance.

Today ShareItemFactory.create builds each ShareItem with 0 as its last argument: the HD share entry, every installed app it finds by walking APPS and checking AppUtils.isInstalled on the package name, and the trailing Email entry. With 0 there is no drawable, so the platform image view draws nothing. The fix is to pass a real drawable resource for each target. For the apps I want a parallel array of icons indexed like APPS, and I change the for-each loop into an indexed loop so each row picks up its matching picture. Folding the icon into the String[][] rows would mean mixing types or parsing resource names, so a separate int array in the same order is simpler. Its risk is that the two arrays drift, so the comment has to state the ordering. HD share and Email each get their own drawable inline.

For tests, install WhatsApp through the shadow package manager and then sample the middle pixel of each target's iv_share_platform, covering HD share, WhatsApp, Email and More. None of them should be transparent, and all four should be different. It helps to lift the pixel-sampling code from EditorSubscreensTest into a shared static middlePixel so both tests can use it. The post-save share page check can also record a picture for each target. While I'm in the sheet, the collage test should also check that the process prompt does not overlap Copy link.